Several transition effects end by resetting the Graphics clip with the same long one-line expression, copied into each case. It picks the image's size when an image is given and the effect's own rectangle otherwise. The copies are hard to read and easy to let drift apart. I want that reset defined once and shared by every effect that uses it, with the same behaviour as today.

Four cases in the switch, including the bars effect and cases 8 and 9, finish with the same call. It is g.setClip(0, 0, w, h), where w is dp.getWidth() and h is dp.getHeight() when dp is non-null. When dp is null they are indentX + lengthX and indentY + lengthY instead. The ternary on dp appears twice in each copy, so each case carries the null check twice. I'm moving this into one private helper, restoreClip(Graphics g, Image dp), that tests dp once and makes a single setClip call in either branch. It stays an instance method because it reads the indentX/indentY/lengthX/lengthY fields. I'm not lifting the dp == null test into each caller, because the whole point is one place for the rule.

The staggered-rows case ends with a fixed g.setClip(0, 0, 176, 208) that ignores dp. I'm leaving it alone. Folding it in would change its clip whenever dp is given or the effect's rectangle differs from 176 by 208, and this is meant as a pure refactor. It still needs a look later to decide whether that hardcoding is intended. A test should check that, with dp null and with a non-null image, each of the four affected effects leaves the Graphics clip at exactly the same rectangle as before.